The loading screen keeps polling every two seconds for a saved localization even after the screen is gone. That leaves checkStartup running against a dead fragment. Polling should stop when the loading screen is destroyed, so nothing runs or navigates from a screen that no longer exists.

Today checkStartup, when no localization is saved and the extra isn't set, creates a fresh Handler on each pass and posts itself again with a 2000 ms delay. Nothing holds a reference to those handlers, so nothing can cancel the pending callbacks. If the user leaves or the fragment is destroyed, the loop keeps firing. It re-reads isLocalizationSaved and probably touches views or navigation on a fragment that is no longer attached.

I'll keep one Handler as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super, which clears every pending run at once. That beats tracking a Runnable, since each pass posts a new lambda. I chose onDestroy rather than onDestroyView because the comment ties the poll's lifetime to the screen. No run can still be executing when teardown starts, since the handler and onDestroy share the main thread, so any repost it made is cleared too. A test should destroy the fragment while a poll is pending and check that checkStartup is not called again.